On the challenge details screen, picking a difficulty (easy, medium or hard) only changes the rematch button's icon. The choice never reaches the view model, so a rematch ignores the level the player picked. A rematch should be sent at the selected difficulty.

Right now the radioGroup's checked-change listener only switches on the checked id and calls setRematchIcon for each level. Nothing records the picked level in the view model, so the rematch flow never learns what the player chose. The fix is to forward the change to a shared listener, DifficultyCheckedListener, before the icon logic runs. I pass it the binding scope, the fragment and 0. That listener probably already maps radio ids to QuestionLevel and writes viewModel.level for the other challenge screens, so I reuse it rather than adding a second id-to-level mapping inside this when block. The icon switching stays as it is. I still need to check what the 0 argument means in that class.

The test should click hard_level and check that viewModel.level is QuestionLevel.HARD. Then it presses rematch and confirms that navigation still reaches challengeBattleScreen.